In the card adapter's add-money flow, typing an amount that is not a valid number (for example a lone "." or other stray characters) and pressing Enter/Done, or otherwise submitting it, crashes the app. Malformed input should instead be treated like an empty or zero amount and ignored, so the wallet top-up screen stays usable.

Two places in CardAdapter parse the amount with walletAmount.toFloat(). One is the edtAddAmount editor-action listener, which fires on Enter or IME_ACTION_DONE. The other is addAmount, which builds the payment URL. Both check only that the trimmed text is not empty before parsing. Text that is non-empty but not a valid float makes toFloat() throw NumberFormatException, and nothing catches it, so the app crashes. The input field may allow such text; I'd need to check its inputType to be sure, but either way the code shouldn't depend on that.

My plan is to switch both calls to toFloatOrNull() ?: 0f. Unparseable text then compares equal to 0f and takes the same branch a zero amount already takes, which means nothing happens. I'm not adding a try/catch or a new error message, which keeps the behaviour change small. A test should cover four inputs: "." and "abc" should make no addAmount call and no URL; "0" should still be ignored; a valid "5" should still go through.